The classifier switch for the sequencer model dispatches on bare integers such as case 0, case 8 and case 40, and its comments point readers to other branches by those numbers ("same ordering as case 12"). Nothing in the switch ties a number to the model class it stands for. If the package's classifier IDs ever shift, the switch quietly sends objects to the wrong branch and casts them to the wrong type. The switch should dispatch on the package's named classifier IDs, and its comments should name branches by class, so a reader can follow it and it stays correct when IDs are renumbered.

Today SequencerSwitch.doSwitch(EClass, EObject) climbs to the first supertype until it reaches a class owned by this package. It then calls an int-keyed doSwitch, which is a switch over literal classifier IDs: 0, 1, 4, 6, 8, 9, 12, 13, 16, 17, 20, 21, 24, 25, 28, 29, 32, 34, 35, 38, 40, 41, 44, 46, 47, 50. Each branch casts theEObject to one model class and walks a fixed chain of caseX calls, ending in defaultCase. The cast is the weak point. If a number drifts away from the class it is meant to stand for, the branch throws ClassCastException. Or, if the wrong types happen to line up, it quietly runs the wrong chain.

The root cause is that the numbers are copies of values that SequencerPackage already defines as named constants. The package implementation is being moved to create its classes with createEClass(EXECUTION_SEQUENCE), createEClass(SCHEDULE) and so on, so those names are the source of truth. The factory's create switch is being moved to the same constants. Its old comment warned that reordering the package without updating the numbers would send IDs to the wrong constructor. This switch has the same exposure. Once every case reads SequencerPackage.EXECUTION_SEQUENCE, SequencerPackage.SCHEDULE_HANDLE and so on, the compiler keeps the two in step.

I could keep the literals and add a trailing comment naming each class, which is the cheapest option. But it keeps two copies of the mapping that can disagree, and it does nothing for renumbering. A map from EClass to handler is a bigger rewrite than the problem calls for. Swapping in constants changes nothing at runtime, because they are compile-time int constants and valid case labels. The same class goes to the same chain in the same order. The int-keyed switch keeps its shape, the per-class comments about chain order stay, and so does the note that IDs with no case of their own fall to defaultCase.

The comments need the same treatment, or they will outlive the numbers they cite. The doSwitch(EClass, EObject) javadoc says a foreign subclass of Schedule goes "through case 8". That should name the SCHEDULE case. The int-keyed javadoc calls them "numbered" cases, so that word goes. Each cross-reference should name the target branch by class:
- "Same four-step helper chain as case 4" becomes the WEEK_DAY case.
- "Same ordering as case 12" becomes the ONE_TIME_SCHEDULE case.
- "case 13" becomes ONE_TIME_SCHEDULE_HANDLE.
- "case 34" and "case 35" become JOB_SCHEDULER and JOB_SCHEDULER_HANDLE.
- "case 0" and "case 1" become EXECUTION_SEQUENCE and EXECUTION_SEQUENCE_HANDLE.

The gaps in the sequence are facades and similar classifiers with no branch. They stay without cases and still reach defaultCase.

Each constant has to be checked against the literal it replaces: EXECUTION_SEQUENCE is 0, SCHEDULE is 8, SEARCH_RESULT is 50, and so on. I can confirm that by comparing against the createEClass order in SequencerPackageImpl. If any constant differs, that case has been dispatching wrongly already and it needs a closer look. Two constants with the same value would be a duplicate-label compile error, which is a useful check in itself. The factory and the package implementation are being converted alongside this file. Other generated switches, adapters and the REST DTO notifications probably need the same pass.

A test should create one instance of each concrete class through the factory and run it through the switch. A subclass that returns a marker from each specific caseX would pin down that each class reaches its own branch. A second check should cover the fallback order: an override of only caseSchedule catches every schedule kind, and an override of only caseAuditable catches both ExecutionSequence and ExecutionSequenceResult. A third check should cover the supertype climb: a class from another package whose first supertype is Schedule is handled by the SCHEDULE branch.